Untouched placeholder widget faces still have gaps. Clock6's card is opaque, but nothing guarantees that its white words are legible on the card colour. Weather1's default background may render as an oval or leave its inner area unfilled instead of being a proper card. Both faces should read clearly straight away: Clock6's white text needs at least 4.5:1 contrast against its card, and Weather1's bg_def needs to be a filled card.

The test placeholderFacesAreCardsAndRead currently draws Clock21 and Clock6 at 2x2 in SmallWidget. It checks that Clock21's corner pixel is transparent and that Clock6 is opaque at the point 10% in from the top-left. It then checks CountDown1's tv_days contrast through colourContrastOn. The Clock6 check only covers alpha, so a card in a pale colour would pass even though the white words on it would be unreadable. Weather1 is not covered at all. An oval drawable leaves the 10%-in corner transparent, so a test sampling that spot can tell an oval from a rounded card.

I plan to sample Clock6's pixel at the 10%-in point and require contrast(Color.WHITE, thatPixel, Color.BLACK) >= 4.5. This uses the same 4.5 threshold as CountDown1. I am probably reading the contrast helper correctly as taking the pixel as the background with black as the backdrop behind it, but that still needs a look. For Weather1 I will draw it the same way and assert alpha 255 at the 10%-in point. That matches the existing Clock6 card check rather than adding a new geometric rule. The layouts or drawables themselves will probably need changing to meet these checks: a darker card colour for Clock6 and a rectangular card shape for Weather1's bg_def. The doc comment should describe both new expectations.